CommentAdapter calls data-binding methods by the unclear names P() and n0(), and reaches the connectivity check through NetworkUtils.INSTANCE. Sibling adapters and view models are moving to readable binding calls and a single NetworkUtils.Companion.isConnected entry point. CommentAdapter should match, so the code stays consistent and builds against the shared helpers.

Today ensureBinding binds the item view through DataBindingUtil.a and then calls binding.P(), and unbind calls binding.n0(). Those names say nothing about what they do. From where they are called, they are probably meant to flush pending bindings after the first bind and to release the binding when the holder is recycled. The real methods on the binding class are executePendingBindings() and unbind(), so I'll call those directly. The report path in the popup gates on SessionGuard.Companion.isLoggedIn and NetworkUtils.INSTANCE.isConnected. Other callers are converging on NetworkUtils.Companion.isConnected in place of isNetworkAvailable and isConnectedActivity, so the access should go through Companion here as well.

I'm not adding a wrapper around the bindings. A direct call mirrors what SearchTagsAdapter and SearchPeopleAdapter now do. The null checks on binding stay as they are. The (Activity) cast also stays, so a non-Activity context would still throw there. DataBindingUtil.a is unclear too and deserves a look, but it's outside this task. A test should check that a logged-in, connected user triggers onReportComment with the comment id as a string, and that being logged out or offline just closes the popup without reporting.